Two problems on the WhatsApp status list. First, tapping download copies the file while the screen waits, so the app freezes on large videos before "Download Successfully" appears. The copy should happen without blocking the UI, and the toast should still appear once it finishes. Second, leaving the status list and coming back to it shows every status more than once. Each status should be listed exactly once, however many times the list is shown again.

In the download click path, the end of the animation calls AppUtils.saveFile(path, destPath) directly. The existing comment notes that this runs synchronously on the calling thread, and the calling thread is the UI thread, so a large video stalls the screen until the copy ends. I'll move the copy onto a plain background Thread and post the toast back with runOnUiThread. That keeps the order of copy first, then toast, without bringing in an AsyncTask or an executor for a single call. I'll capture the Activity from m() into a final local before starting the thread, because the fragment may be detached by the time the copy finishes. Holding the Activity reference means the toast call does not depend on m() still returning it.

For the duplicates, setupList calls items.addAll on the fragment's own list, and its comment already warns that a second run would duplicate entries. That second run happens when the fragment's view is recreated after a detach and attach. Clearing items before adding is simpler than guarding setupList. It also picks up any new statuses. The adapter now puts ad rows on top of the items, so a test should detach and reattach the fragment and check that the item count is the same as after the first start.